The crash-check helper for tests is defined in the home-screen test class, so other test classes reach into that class to use it, and the task-detail test repeats the same uncaught-handler logic by hand. Every test that checks an async result didn't crash the app should share one helper from a common place.

Today HomeTest holds a package-private static withoutCrash. It swaps the main thread's uncaught exception handler and runs the steps. It then restores the old handler in a finally block and throws an AssertionError if anything was caught, since RxJava hands a result handler's exceptions to that handler. StartTest and InviteTest call it as HomeTest.withoutCrash, which ties them to an unrelated test class. DoTaskTest's leavingTheDetailBeforeItLoadsBindsNothing repeats the swap, record and restore steps inline, and it ends with assertNull. It also restores the handler without a finally, so a failing step would leave the capture handler installed.

All of these extend AppTest, so I move the helper there as a protected static with the same body, and I delete it from HomeTest. The callers in StartTest and InviteTest become plain withoutCrash. DoTaskTest wraps the create/destroy and settle() in the helper and drops the ActivityController import, which it no longer needs. Behaviour should stay the same. The existing tests still need to pass, and I should check that nothing else still calls HomeTest.withoutCrash.